The live-experience view model no longer matches the state classes it fills. The per-sheet status flag, the header's top-gifters list and the repost state's availability field have been renamed or reshaped, so the view model no longer compiles against them. Its header loaders, its hint stream and its user-card state are also private, which keeps unit tests in the same module from driving single loaders and checking results. The view model should build again, write the same values into the updated fields, and be testable from inside the module without changing what users see.

Today the view model keeps each sheet (beliebt, beschuetzer, karte, kategorien, rangliste, top10) in a LiveBlatt that holds data, a loading flag and a flag named leer. Every loader sets loading to true and clears leer before it starts. When it finishes, most loaders keep the old data if the call returned null and set leer to true. The karte loader is the exception: it replaces the whole state, so a failure drops the old card, and a response without a user also raises the flag. The header state stores the first three gifters as top3, filled both by ladeTop3 and by the top-gifters event. The repost branch for 400/404 writes gemerkt = false.

The state classes now probably call these fields failed, top and verfuegbar, so every copy(...) and LiveBlatt(...) call here names a parameter that no longer exists. The name failed also fits better than leer, because the flag is raised when sicher(...) yields null, which means the load failed. It does not mean an empty list. I will keep each condition exactly as it is: ergebnis == null, response == null, data == null, and response?.user == null for the card. Only the parameter name changes. That keeps the keep-old-data-on-failure rule for beliebt, beschuetzer, kategorien, rangliste and top10, and the replace-everything rule for karte.

The repost case needs more care. The comment says 400/404 must not mark the repost as done, so it can be tried again, and only a successful response sets erledigt. Writing verfuegbar = false in that branch must not touch erledigt, and I should check how the repost UI reads verfuegbar, since a 400/404 now sets that field to false. The 401 and 403 branches still only emit hints, and I leave them alone.

For testability I could add test-only wrapper functions or pass in a fake dispatcher layer, but the same thing is being done in WatchViewModel and StreamFeedViewModel: the api field and selected backing flows go from private to internal. I will follow that pattern. I make api, _hinweis, _karte and the header loaders internal: ladeBeliebtRang, ladeFanclub, ladeGalerie, ladeOrbitLiga, ladePlatz, ladeSuperfan and ladeTop3. Internal keeps them hidden outside the module. The public read-only StateFlow and SharedFlow views stay the only surface for the UI.

Some edge cases are worth keeping exact. ladeTop3 returns early on failure and keeps the old list, while ladeFanclub overwrites with null. ladeGalerie stores null when total is 0. ladeBeliebtRang searches only the first 50 popular streams. ladeKategorien does nothing while a load is already running. Every header loader writes only if aktuell(room) still holds, so a room switch mid-load drops the result. The top-gifters event filters blank usernames, caps the list at three, and only clears the flag on top10 without refreshing the list.

Tests should pin down these points: failure in beliebt or rangliste keeps the previous data and sets failed. Failure in karte clears the data and sets failed, and a response with no user keeps that response as data and sets failed. ladeTop3 keeps the old top on failure and filters blanks on success. ladeFanclub sets null on failure. A stale room leaves _kopf untouched. A 400/404 repost leaves erledigt unset, and 401 and 403 emit their hints on _hinweis. Callers elsewhere that still read leer or top3 also need updating.